The left and right arrow buttons above the news list pager don't move to the neighbouring page on the first tap. They reselect the page already showing and only shift the stored index. Each tap should move exactly one page in the direction pressed, stopping at the first and last pages.

In the click handler, the pager_left and pager_right cases pass NewsGetListPagerAdapter.currentIndex-- and currentIndex++ to mViewPager.setCurrentItem. Post-decrement and post-increment hand over the old value, so the pager is told to select the page it is already on, and only then does the static index change. At index 2, a left tap selects page 2 and leaves currentIndex at 1. The next tap then shows the stale value, so the arrows lag a step behind. Switching to pre-decrement and pre-increment fixes this: the index changes first and setCurrentItem gets the new value.

The guards stay as they are. Left only steps when currentIndex is greater than 0, and right only when it is less than fragmentList.size()-1, so the new index stays in range. The else branches clamp to 0 and to the last page. The adapter probably also writes currentIndex when a page is selected, and that still needs a look, because a double update there would be harmless but should be confirmed. A test should tap left at index 2 and check that page 1 is shown with currentIndex 1. It should also tap right at the last page and check that the pager stays on that page.